The factory `createExecutorDispatcher` in `AppDelegate` returns an instance of an unclearly named type, `u0_2`, imported from package `im`. Callers and readers cannot tell from the signature that they are getting a coroutine dispatcher wrapped around an executor. The factory should expose the proper kotlinx coroutines executor-dispatcher type, so its purpose is clear and it fits the rest of the coroutine code.

Right now `createExecutorDispatcher` takes an `Executor`, checks whether it is an `im.m0_2`, and casts it to a local that is never used. It then wraps the executor in `new u0_2(executor)` and returns that. The name `u0_2` says nothing about what the object is. I want both the return type and the construction to use `kotlinx.coroutines.ExecutorCoroutineDispatcherImpl`. That way the method states plainly that it builds a coroutine dispatcher backed by the given executor. I'll leave the `im.m0_2` check alone because the lines here give me no reason to change its behavior.

The `im.u0_2` import can go if nothing else in this file uses it, and I'll add the kotlinx import in its place. I'll also drop the stray blank line between the reactivex imports. Changing the return type affects callers. Any site that assigns the result to a `u0_2` or calls `u0_2`-specific members has to move to the new type, so those call sites still need checking. A test should confirm that the returned dispatcher runs work on the executor that was passed in.